The threshold settings screen for blood pressure and blood glucose follow-up tracks which row was tapped as a bare number, 0 through 7, in onClick. Those numbers only mean something if they happen to match named row values declared elsewhere in the class and the cases the picker switches on, and a comment admits this has to be kept in sync by hand. Make the tapped-row handling read by row name so the three places cannot silently drift apart.

Right now onClick assigns literals to selectedItem: tv_hbp_red gets 0, tv_hbp_yellow 1, tv_hbp_green 2, tv_glu_red 3, tv_glu_yellow 4, tv_glu_green 5, tv_hbp_all 6, tv_glu_all 7, and then calls showOptionsPickerViewHbpGlu. The class already declares public static final int constants such as HBP_RED = 0 and HBP_YELLOW = 1, and the Javadoc on them warns that they must match the numbers in onClick and the picker's cases. That warning exists because nothing enforces the match; renumbering a constant or adding a row would break the mapping with no compiler help.

The fix is to have onClick assign the named constants, HBP_RED through GLU_ALL, instead of the digits. I'm keeping the int constants rather than switching to an enum, because selectedItem is an int and the picker switches on it, so an enum would ripple into code I'd rather not disturb for a readability fix. The values assigned stay identical, so behaviour should not change, provided each constant carries the number the literal had — I need to confirm HBP_GREEN, GLU_RED and the rest match 2 through 7. I also need to check that showOptionsPickerViewHbpGlu's cases use the constants; if it still uses literals, it needs the same treatment for the coupling to truly go away.

With the literals gone, the Javadoc's "must match" warning is stale, so I'll reword it to say the constants name the rows that onClick sets and the picker switches on. A test should tap each of the eight views and assert selectedItem equals the corresponding constant.